The outing-details screen reloads itself on a timer. When a reload is in flight as the screen closes, the reply still arrives and schedules the next one, so polling never stops. Closing the screen should end reloading for good, without touching a destroyed screen.

Right now the request to StaffEgress/uuid calls setDetails on success. It then sends message 0 to the handler, which schedules the next poll. onError also sends message 0 unconditionally. Clearing the handler's pending messages when the screen is destroyed probably covers a message that is already queued. It does not cover a request that is still in flight at that moment, because its callback posts a fresh message afterwards and the loop starts again. It also updates views on a dead activity.

Cancelling the OkGo request by tag would be an option, but I would need to confirm how JsonCallback and the tag interact. The simplest fix is to guard both callbacks with isDestroyed(). On success I return early, skipping both setDetails and the reschedule. On error I only send message 0 while the activity is alive. The test opens the detail screen and lets a reload go out. It destroys the screen and lets the reply land, then changes the server type to "1" and idles another 30 s. tv_status must still read 待审核.